Defining a property with a default value is broken: the default-value check never validates anything and returns no converter, and the property-type check accepts every class. Properties of unsupported types or with null defaults should fail fast with a clear message.

Right now checkDefaultValue in PropertyChecks just returns null, so callers get no converter for the property's type and a null default slips through. verifyPropertyType also returns null for everything, and since null means "no error", every class counts as supported. Both should rely on PropertyConverter.CONVERTERS, which probably maps each supported class to its converter. verifyPropertyType should return null only when the map has the type, and otherwise a message naming the type's canonical name.

checkDefaultValue rejects a null value with a NullPointerException. It then asks verifyPropertyType and turns any message into an IllegalArgumentException, so the type text lives in one place. Last, it looks up the converter. The cast to PropertyConverter<T> is unchecked, but it holds because the map is keyed by the class. Tests should cover: a supported type returns a non-null converter, an unsupported type throws with that message, a null value throws, and a null type throws.